The red packet detail screen loads the sender avatar and opens the history and wallet screens through single-letter calls (b, c, a) that say nothing about their purpose. The code is hard to read and out of step with the rest of the app. Use the readable image-loading and activity-launch calls the other screens are moving to.

Today the detail activity falls back to the default avatar bitmap when avatarUrl is empty. Otherwise it goes through GlideHelper.getRequestManager(context) and chains b, c and a to load the server URL, set a placeholder drawable and bind the result to avatarView. The history and wallet buttons call intent(context).a() on the generated activity classes. None of these names show intent. The sibling red-packet, chat and blacklist screens are being switched to GlideHelper.with(...).load(...).placeholder(...).into(...) and to createBuilder(context).start(), so this screen should match them.

I keep the behaviour the same. It still uses the same URL built from AppUtils.getServerUrl(), the same BitmapDrawable placeholder and the same empty-URL branch. The only change is the call form. I use createBuilder rather than intent because QDSelfRedPacketActivity already opens the history screen that way. I still need to check that GlideHelper exposes with(...) and that the generated builders offer createBuilder and start for both activities. A quick manual check that the avatar loads and both buttons open their screens covers it.